The selected-course tab misbehaves in a few edge cases. If the saved or fetched banner reply has an empty banner list, the banner setup goes ahead anyway and can crash the screen. A failed or unparsable "load more" request leaves the page counter advanced, so the next pull skips a page. Banner timers keep running after the view is destroyed. The tab should cope with all three.

Today `initViewPager` only checks that `topBannerBean.getList()` is non-null before it builds the looping banner. The comment describes turning [A, B, C] into [C, A, B, C] and then calling get(1), which assumes at least one element. An empty list, such as a cached "top_banner" reply with `"list":[]`, therefore probably fails on index access. I add an isEmpty guard there rather than padding the list, because an empty banner should simply not be set up.

For paging, the request failure callback and the JSONException catch both leave `page` where it is. A failed load-more then moves the cursor forward for good. I roll `page` back by one in both places, but only when it is above 1, so a failed first-page load stays at 1. In the callback the parameter `page` shadows the field, so I assign `SelectedCourseFragment.this.page` explicitly. In `onDestroyView` I cancel and null `bannerScrollTimer` and `replaceTimer` so they stop touching a dead view. The test should seed an empty "top_banner" cache, launch the app, and check that the course tab loads without crashing.